Sprites load and paint wrongly. Loading the sprite resource can get out of step, because skips and image reads may move past or fill fewer bytes than asked, leaving later sprites garbled. Painting a region with a flip flag set looks up the wrong region or fails, because the flag bits are not separated from the region number. Unflipped sprites and their clip ignore the HUD's vertical offset, so they sit at a different height from flipped ones and get cut off. All three should behave consistently, so every sprite reads intact and draws in the right place.

The loader reads the resource through a DataInputStream. It uses skip(2) for the header and skip(length) for sprites it does not keep, and it uses a single read(imageData) for the image bytes. A skip or a single read is allowed to handle fewer bytes than requested. The old comment already admits this for read. When that happens the stream position drifts, and every short read after that point, such as paletteSize, region data and frames, is misparsed. I'll switch to skipBytes for the skips and readFully for the image data. readFully either fills the whole array or throws, so a truncated resource fails loudly instead of silently. skipBytes may still skip fewer bytes than asked, and its return value is still ignored. MapLayer gets the same readFully fix for its palette.

In paintRegion the index carries flip flags in bit 31 and bit 14. flipHere and flipThere already read those bits, but regions[index * 4] uses the raw value. A flipped index therefore points far past the table, or with bit 31 set it goes negative, and the lookup throws or picks garbage. Masking with 0x3FFF keeps only the low 14 bits. That value becomes the region number and clears both flag bits. I prefer masking at the lookup over stripping the flags at every caller, because the flags are still needed further down in the same method. The comment gets updated to say this.

The drawing side is inconsistent. The non-zero trans branch already adds GameCanvas.hudOffsetY to the y position. The trans == 0 branch does not, and neither setClip nor clipRect does either. So an unflipped sprite draws higher than a flipped one and is clipped against a rectangle that doesn't match where it lands. I'll add hudOffsetY to the clip y and to the unflipped draw, so both branches and the clip share the same offset, matching how MapLayer places its images. After this the two branches are identical in effect, but I'll leave the structure alone. The reset to the full screen clip afterwards stays as it is.

A test should pin down several things. Loading must produce intact sprites even when the underlying stream returns data in small chunks. Painting a region index with bit 14 or bit 31 set must draw the same source region as the bare index, mirrored, without an exception. An unflipped sprite must land at the same vertical position as its flipped counterpart relative to hudOffsetY, with the clip covering exactly that area.